The office map's info-window adapter implements a map interface with the unclear name com.google.android.gms.maps.g, through methods called a and b. Nobody can tell which callback is which. It should use the documented Maps names, so the office popups stay readable and easier to maintain.

Right now OfficeInfoWindowAdapter implements com.google.android.gms.maps.g. Its a(Marker) looks up the Point in fragment.pointsByMarker by marker id and builds the popup view. Its b(Marker) returns null. The risk in renaming is mapping the two methods to the wrong callbacks. In GoogleMap.InfoWindowAdapter, getInfoWindow replaces the whole window, and getInfoContents is consulted only when getInfoWindow returns null. The method that builds the custom view therefore becomes getInfoWindow, and the null one becomes getInfoContents. That keeps the current rendering. Swapping them would put our layout inside the default frame, or leave the default popup showing. The method bodies stay as they are. I am only adding the GoogleMap import and changing the signatures.

The adapter is coupled to its callers. OfficeMapFragment has to hold a GoogleMap and register the adapter through setInfoWindowAdapter. OfficeMarkerClickListener moves to OnInfoWindowClickListener. The activity test has to call getInfoWindow and onInfoWindowClick. That test should confirm two things: the claim marker's info window still contains the claim phone line, and clicking it opens the office detail screen.